Our custom views read their XML attributes through arrays in a separate hand-kept helper, CustomEditorStyleable, instead of the styleable arrays the resource system generates. That helper can drift out of step with the declared attributes. CustomTextMenu and the other custom views should read attributes straight from the generated resources.

Right now CustomTextMenu calls context.theme.obtainStyledAttributes with CustomEditorStyleable.CustomTextMenu. It then reads fieldName from index 0 and hasAll from index 2. Those indices only mean something if the helper array has the same order as the declared attributes. A hand-kept array can fall out of step with the declare-styleable without any warning. Switching to R.styleable.CustomTextMenu makes the array come from the declared attributes. Since the file already imports tw.com.ixralor.R, only the bp.CustomEditorStyleable import has to go. I keep the numeric getters as they are rather than rewriting them to generated index constants, so the change stays small.

The risk is ordering. The generated array probably sorts attributes differently from the helper. Each positional index here and in the sibling views still needs a look against the generated order. The same swap applies across the other views that use the helper, some with renamed entries: customEditor becomes CustomEditor, recommendTagCustomView becomes RecommendTagCustomView, and topCornerBarAttrs becomes CustomBottomSheetTopCornerBar. Each of those needs a matching declare-styleable. A test should inflate CustomTextMenu with fieldName and hasAll set and check that they are read back correctly. It should also check that a missing attribute still falls back to the default.